The favourite-click handler on the product page no longer builds against the current view model and navigation API. Members it relies on have been renamed or moved, and the dialog-args factory now lives elsewhere. The handler needs to work with that API again and keep its behaviour. When a favourite is tapped without a connection, it should remember the action, then show the connection-required dialog with the favourite button as its origin.

Today the lambda stores `this.action` in `pendingFavouriteAction` on `ProductPageViewModel`. It then builds `ConnectionRequiredFavouriteDialogArgs` through `NavigationDirections.toConnectionRequiredFavourite(NavigationActions.Companion, FavouriteButton.INSTANCE)`, wraps the args in an `Event`, and pushes it with `updateState(null, event)` on `favouriteActionState`. In `FavouriteActionSetter`, the factory is now called as `NavigationActions.toConnectionRequiredFavourite(Defaults.companion, ...)` and returns the args type. So I switch the import and call to that form instead of keeping a separate directions helper. On the view model I point the assignment at `favouriteAction` and the emission at `optionDialogEvent`, and I still need to confirm that those names really exist on `ProductPageViewModel`.

Because the field is a `MutableStateFlow`, I use plain `setValue(event)` rather than the null-expected update, which probably amounts to an unconditional set anyway. The order has to stay as it is: the action is assigned before the event is emitted, so an observer already finds it set, as the comment states. A fresh `Event` is built on every click, so repeated taps probably are not conflated away. A test should pin down three things after invoking the lambda. The stored action equals the given one. The flow's value is an `Event` whose args carry the `FavouriteButton` origin. The result is `Unit`.